Holding Shift on a focused scatter plot currently switches it into Zooming mode. Shift is the usual modifier for rubber-band selection, so a Shift+drag should select the points it covers instead of zooming. Only the Z key should switch the plot into zoom mode.

Right now the key listener treats VK_SHIFT the same as VK_Z. While either key is held, the mode becomes Zooming, and oldMode remembers the mode from the first press. So Shift behaves exactly like Z. A user who holds Shift to draw a selection band gets zooming instead. The cause is only that extra VK_SHIFT check in the Z branch, so I drop it and keep the Z handling as it is. I'm not adding a separate Shift branch. The mouse listener probably reads the Shift modifier from the drag event itself, but I still need to confirm that it draws a band in that case. The Javadoc uses Shift in its oldMode example, so I rewrite that example with Z and P.

The test should press Shift on the canvas, then drag with Shift and button 1 held across nearly the whole view. It should then assert that all three rows are selected, which proves Shift no longer means zoom.